Sleep screen loading in SleepViewModel is split across opaque numbered helpers such as loadSleepPart1 through loadSleepPart8, each handed the view model explicitly. This makes the code hard to follow. The loaders should be readable, named after what they fetch, and called directly from the view model's event handling.

Right now loadRecentlyPlayedSleep is a private extension on SleepViewModel. Because of that, the view model can only reach it through a numbered wrapper that receives the view model as a parameter. It builds a JWT with activity_type 5 and calls sleepRepo.getRecentlyPlayedSleep. When the response's data list is present and non-empty, it copies that list into the UI state. Otherwise it leaves the old list in place. I'm making the extension internal so the launch block can call loadRecentlyPlayedSleep() directly, in the same way as loadCategories, loadLanguages and loadRecentlyAddedSleep. That is simpler than keeping the indirection. For this to compile, jwtBuilder, sleepRepo and _sleepUiState need to be reachable from a same-module extension. jwtBuilder and sleepRepo are already internal; I still need to check _sleepUiState.

The UI state fields are being renamed in step, so recentlyPlayed becomes recentlyPlayedSleepData. The state class and every screen that reads the field have to follow, and I still need to look at those. The empty-list guard keeps its current behaviour. A test should cover it: a non-empty response replaces the list, and an empty or null response keeps the previous value.